Every hooked ContentResolver query builds its cache key by hand-concatenating the same fields. This hook uses its own `className` and `query` prefix where the other hooks use a fixed "android.content.ContentResolver:query:" prefix. The same query should always map to the same cache entry, whichever hook handles it, with one definition of that key.

Today the inject path here concatenates `className`, `query`, the uri, `Arrays.toString(projection)`, `selection`, `Arrays.toString(selectionArgs)` and `sortOrder`. The many other hooks and weavers write out nearly the same expression with a literal "android.content.ContentResolver:query:" prefix. Depending on what `className` and `query` hold, this hook's keys may differ from theirs. In that case an identical query cached through another path is probably missed here and stored twice. Even if they agree today, ten copies of the expression can drift apart.

I'll add one static helper on `PrivacyCache` that takes uri, projection, selection, selectionArgs and sortOrder. Every call site, including this one, will use it, and the now-unused `java.util.Arrays` imports go. The helper should behave as the shared literal-prefix form does. That includes null arrays, which `Arrays.toString` renders as "null", so that keys for queries already cached through those hooks stay the same.

A test should pin the exact key string for a normal query and for null projection or args. It should also check that different selection arguments give different keys.